When a booking-details lookup returns an error, that error response is cached under the booking id and shown on later visits, replacing the last good booking. Also, opening a booking directly by its number fetches the wrong booking. Error replies should not overwrite good cached details, and direct lookups should fetch the booking that was asked for.

Right now the response handler saves any non-null response into KeyValueDatabase under bookingId before it checks for errors. So a reply whose getErrorDetail is set replaces the stored booking, and the next showBookingDetails call reads that error back from the DB instead of the last good details. I want the save to run only when StringUtil.isNullOrEmpty(response.getErrorDetail()) holds, so the cache keeps the last good response. The old null guard goes away, which means this relies on response being non-null at that point. The early return just above probably covers that, but I still need to confirm it.

Separately, showBookingDetailDirectly(fmnNumber) ignores its own argument and calls fetchOrderDetails(bookingId). It should pass fmnNumber. The search test now has two possible outcomes: the booking is cached, or the "No booking found" error text appears with nothing stored. A test should pin down that an error reply leaves the earlier cached entry unchanged.